When the bouquet file fails to load, for example because it is corrupt or unreadable, the radio app falls back to a default bouquet of 15 stations, all at 87500000. It then saves that default straight away, overwriting the user's existing file and losing every saved station for good. A failed load should never destroy the user's data. The file should stay untouched so it can be repaired or retried. Separately, the bouquet load and save paths can leave file handles open when an error happens partway through, and they should release them in every case.

Right now initBouquets builds a default bouquet whenever bouquets is null or empty, and then calls saveDefaultBouquets unconditionally. The load path catches every exception, prints it, and carries on. That means a JSON parse error, a bad serialized stream, or an InvalidClassException from resolveClass all leave bouquets empty, and initBouquets then writes the defaults over the very file that just failed. The cause is that "nothing loaded" and "no file exists" are being treated as the same case.

The smallest fix is to save the defaults only when no bouquet file exists, and to still keep the in-memory default so updateCurrentBouquet(bouquets.get(0)) has something to work with. I'll check for /sdcard/bradio/bouquet.json. That path is probably where saveDefaultBouquets writes, but I still need to confirm it matches the name used by the load and save code, and whether the legacy serialized file without the .json extension should also block the save. Another option is to have the loader return a failure flag, but that would touch more call sites, and the existence check covers the destructive case directly. I'll also update the comment on initBouquets to describe the new behaviour.

While I'm in here, the BufferedReader, the FileInputStream/ObjectInputStream pair and the FileWriter in the bouquet code all leak if something throws before close. I'll move them into try-with-resources, which also lets me drop the explicit ois.close(). The same FileWriter pattern in the settings and theme save code gets the same treatment. A test should cover three cases. First, a corrupt bouquet.json survives initBouquets byte for byte, while the current bouquet is still the default one. Second, a missing file leads to the defaults being written. Third, a valid file loads without being rewritten.